Request callbacks across the app extend different base classes from different packages. Some use RequestCallback with ApiResponse under callback, some ResponseCallback under http, and others RequestCallback or BaseResult under network or common. The commission callback is one of them. We want all of these callbacks to sit on one consistent HTTP callback and result type, so the networking layer has a single contract.

CommissionCallback currently extends com.sylarix.module.callback.RequestCallback. Its onError and onResult take an ApiResponse. onError runs the base handling first and then passes the server message on as a Throwable. onResult parses result.getData() into a PerformanceAndCommissionBean with JsonHelper, and it is declared to throw. Sibling callbacks use other packages. For example, CustomerDetailCallback uses ResponseCallback, ShareUrlResultCallback uses network.RequestResult, and GuiderItemCallback uses common.BaseResult. I want all of them moved onto com.sylarix.module.http.HttpCallback and HttpResult instead of keeping several near-identical bases side by side.

For this class the move is mechanical. I swap the imports and the superclass, and change both override signatures to HttpResult. The body relies on getData() and getMessage(), so HttpResult probably needs to expose both. ShareUrlResultCallback uses getContent(), so I should confirm that too. The @Override annotations will catch any signature mismatch at compile time. A test should check three things: a good payload leads to onNext with the parsed bean, an error reaches the subscriber with the server message, and a parse failure still produces no onNext.